On the registration screen, entering a code while the server can't be reached, or getting an unsuccessful or empty answer back, leaves the user with no feedback and the progress bar spinning. A network failure can also escape the coroutine entirely. The screen should tell the user what went wrong, stop the progress indicator, and let them try again, instead of appearing stuck.

Right now getAccessCode calls sssApi.checkAccessCode and only acts when isSuccessful is true and body() is non-null. In that case it stores the subscriber data and closes the screen. Any other outcome falls through silently, and the progress bar stays visible. If the call throws an IOException, for example because there is no connection or a timeout occurs, nothing catches it inside this function. It propagates out of the launching coroutine, and the surrounding code still needs a look to see what happens to it there.

I'll wrap the call in a try/catch for IOException. On failure I toast the localized message, falling back to "error", hide binding.progressBar, and return. I'm deliberately not catching everything, so that cancellation and programming errors still surface. I'll also make the success condition require a non-null body, and add an else branch that toasts "Incorrect" and hides the progress bar. That branch covers both a rejected code and a successful response with an empty body. The same pattern is being applied to the other screens' API calls alongside this one.

A test should check three cases. A thrown IOException should produce a toast and a hidden progress bar without closing the screen. An unsuccessful response should do the same and show "Incorrect". A successful response with a body should still store the subscriber data and close the screen.